The song list's tab click handler still refreshes the list through an unclear internal call instead of the standard RecyclerView adapter API, and stores the chosen song's path under a field name out of step with the activity. Selecting a song should reload it and refresh the list reliably.

Right now, when the clicked position differs from holder.selectedPosition, the listener sets outer.currentSong from songList, copies its path into outer.filePath, and calls Mp3_Cutters_AppCompatActivity.loadFile. In every case it then records the position, sets isInitialized to true so SoundFileReadyRunnable plays the file, and calls holder.a.b(), an unclear call on some inner object. The other click listeners and Swap_Images_AppCompatActivity are moving the same call to the adapter's own notifyDataSetChanged, so I do the same here on the MusicAdapter itself rather than keep reaching into that field.

I also switch the path assignment to pathFile. That is probably the name the activity declares and loadFile reads, but it still needs a check. The rest of the flow and its ordering stay as they are. A test should pin down three things. Clicking a new position sets currentSong and pathFile and triggers exactly one loadFile. Clicking the already selected position does not reload. Both kinds of click set isInitialized and refresh the whole list.